The design-template pane does not signal the "template applied" update (event 296 with arguments -3, -1, null) the same way as the other panels do. It sends it through the app's event manager. Similar code in the colour-scheme panel, the slide menu item and the slide editor each uses yet another channel. Panels that depend on the applied design should get this update the same way no matter where the template was applied from, so they refresh consistently.

In this pane, four places signal that a design has been applied by calling getEventManager().fireEvent(296, -3, -1, null). One is on the context after a thumbnail is clicked. The others are on the document view's app: at the end of every action, after applying a chosen file to all or selected slides, and after replacing the design from a file. Callers elsewhere that send the same 296 update use other routes: a messenger, a commands object, the task pane. So the update is spread across several dispatch paths, and listeners may see it only from some sources. The codebase is being moved onto the action manager's setProperty for these property updates, so I switch all four calls here to getActionManager().setProperty with the same arguments.

I keep the arguments unchanged and keep each call exactly where it is. That matters for the comment saying every action ends by firing the update, even when no branch matched. That call still needs documentView to be non-null. The view updates for 772 and 263 stay on the event manager, and the thumbnail highlight stays on thumbList via setCurrentIndex, since only the 296 update moves. I still need to check that setProperty reaches the same listeners that fireEvent reached before. A test should apply a template by thumbnail, by file dialog and by replace, and confirm the dependent panels refresh and the clicked item stays highlighted.